The widget config store can't be built from Java with only a Context, because its second constructor argument exists only as a Kotlin default. A Java Robolectric test for the content provider needs to create the store directly from the Application. The stored widget configs must stay in the same file on disk, so nothing already saved is lost.

Today RennetiaWidgetConfigStore has a primary constructor that takes a Context and a DataStore<Preferences>. The DataStore defaults to a PreferenceDataStoreFactory store on preferencesDataStoreFile("rennetia_widget_configs"), and the class delegates DataStore to it. Kotlin defaults produce no Java overloads, so Java callers see only the two-argument form. The new Java test's component calls `new RennetiaWidgetConfigStore(app)`, and that won't compile. I could add @JvmOverloads or a secondary constructor. But the injectable store is probably unused, and I still need to check callers before I drop it. So I'll take only the Context and delegate straight to a factory-created store.

For the file I'll call dataStoreFile with the ".preferences_pb" suffix written out. I believe preferencesDataStoreFile appends exactly that suffix under the datastore directory, so the path should stay the same and existing data should survive. I should check that before relying on it. DataStore allows one instance per file per process, so the test must keep a single store per component. It should pin down that a Java-built store works through provider calls and dump.